The video recorder class and its fields carry short, meaningless names (W7, with flags g and b, file h, sizes m and l). That makes the encode loop in r7 hard to follow and the tests hard to read. The class and its members need descriptive names that say what they hold, with no change in behaviour.

Today r7's kind-1 encode loop takes a W7 and reads recorder.g to decide whether to keep looping. It reads recorder.b twice. The first time is when the queue is empty, to decide whether to queue an end-of-stream buffer and drain. The second is before it awaits the frame latch. W7's own comment explains that g aborts and b asks for the end of the stream, and finish() sets b. So I am renaming the class to VideoRecorder, g to aborted, b to finishing, h to outputFile, and the static m and l to width and height. I am keeping the volatile modifiers and the latch handshake exactly as they are. This is only a rename, so r7's loop logic, the timestamp arithmetic and the drain calls stay the same. Only the type and field references change.

Every user has to follow the rename. That includes MainActivity's import and its videoRecorder property type, and VideoTest's helpers and assertions on outputFile. It probably also covers other places that reference W7.m and W7.l, which I still need to search for. The existing VideoTest cases should keep passing unchanged apart from the names. Those cases cover encoding one sample per frame, saving to the gallery, copying below Q, and aborting on back.